Screens that open the login screen or read the stored login token each type their own string literals for the token key, the intent extra key and the origin tag. A typo or renamed value silently sends a user down the wrong login path. I want these names shared from one place.

Today `switchActivity` in the splash screen reads the token with the literal "token". If it is not empty, it opens `MainActivity`. Otherwise it opens `LoginActivity` with the extra key "from" and the value "from_splash". `LoginActivity` reads its origin with `getStringExtra(SWITCH_FROM)` and falls back to the "second" origin when the extra is null. `GuideActivity` and `MainActivity` already pass `LoginActivity.SWITCH_FROM`, but splash, `WebviewActivity` and `WifiEmbedFragment` hard-code "from". I still need to confirm that `SWITCH_FROM` actually equals "from". If it does not, the splash case currently falls into the fallback, and after login it just finishes instead of opening `MainActivity`.

My plan is to move the origin tags into one shared constants class and add a token key to `SellerConstant`. Then every sender uses `SWITCH_FROM`, so senders and `LoginActivity` cannot drift apart. The token constant has to keep the exact stored key, or existing installs lose their saved login. `EvtaLiaSDK` reads the same key and changes too. Tests should check that a splash launch with no token ends in the splash branch after login, and that an existing stored token still opens `MainActivity`.